The error-handling naming around the music library view is confusing. The handler that reports a failure to the user is called as if it only dealt with load errors, though it also reports playback failures. The per-list request counters use inconsistent singular and plural names, and the stream request counter and the API error's HTTP status field have names that hide their purpose. I want these members to have clear, consistent names, with every caller updated. Error behaviour must not change: stale requests stay silent and only the current one shows its error.

Today the error dispatch task runs one of several branches, chosen by its case. The track branches ask MusicLibraryView.isCurrentRequest whether the token is still current. The album and category branches first check that the view is not released, then compare the token directly against albumsRequestId or categoriesRequestId. If the request is still live, the branch clears the matching loading flag, where there is one, and calls MusicLibraryView.onLoadError. The name onLoadError is misleading because the playback path in the error update task calls it too. I want the name to say what it does, which is show an error, so I am renaming it to showError. I am also making the request id fields singular and consistent: albumRequestId and categoryRequestId.

This is a rename only, so the control flow in every branch stays exactly as it is. The released checks, the token comparisons, the loading-flag resets and the early returns all stay untouched. Case 4 still resets no loading flag before reporting. I am not folding the album and category branches into isCurrentRequest. That would be a separate cleanup and could subtly change which request id each branch compares against.

The same renames reach the other callers. In the error update task, playRequestId becomes streamRequestId and ApiErrorException's code becomes status, while the 503 check keeps its rate-limited text. The stopPlaybackService call there becomes hideMediaNotification. I still need to confirm that the new method does what the old call did, because that part could change behaviour. Every remaining reference to the old names in MusicLibraryView and elsewhere needs a search before this compiles. A test should pin three things down: the error for the current token reaches showError and clears the right loading flag; a stale token is ignored; and a released view is ignored in the album and category cases.